The game service's method names have been consolidated, and the other download screens and the download controller already call the new names. This downloads presenter still calls the old ones for loading local records, fetching server update times, reporting deleted games and deleting selected records, so the project no longer builds. Its `onEvent(ItemEvent)` handler also no longer matches a declaration in its parent type. The presenter should compile against the current service again and behave exactly as before: same arguments, same filtering, and the same success and error handling.

This presenter talks to `AppServices.getGameService()` in five places. `reloadList` and `onDataLoad` call `loadDownloadRecords()` and pass the result through `buildFilter()`. `gameIds` built by `RichTextUtils.joinItemNames` goes to `fetchUpdateTimes`. Deleted ids and the device token go to `reportDeletedGames`. The selected records go to `deleteRecords`. The service interface no longer has those names. The sibling presenter and `GameDownloadController` already use `fetchDownloadItems`, `fetchGameConfig`, `fetchDescription` and `deleteDownloadItems`, so this file is the one still behind.

The fix is a one-to-one rename at each call site. I keep every argument, every `map(buildFilter())` step and every `ErrorHandlingObserver` body as it is. The `Map` reply is still merged against local times, a failed delete report still only shows its message and keeps the local deletion, and `showDeleteFailed` still fires on an API error. I am not adding wrapper methods under the old names on the service. The rest of the codebase has moved to the new names, and keeping two names for each call would only let them drift apart.

Two mappings need care. The name `fetchDescription` does not clearly describe reporting deleted games, so before relying on it I want to confirm that it takes the ids string and the token and hits the same delete-report call. `fetchDownloadItems()` takes no arguments, like the old loader. The other presenter dropped its `(5,4,false)` arguments on the same switch, so I should check that the records coming back are the ones `buildFilter()` expects.

`onEvent(ItemEvent)` is probably no longer declared by the superclass or interface, and the `@Override` now breaks the build, so I drop the annotation. The method body, including the type-9 branch that hides player update cards, stays the same. I still need to check what delivers `ItemEvent` to this presenter now, so the handler does not silently stop firing. Tests should confirm the file compiles, and that each flow (reload, data load, update-time merge, delete, delete report) calls the expected service method with unchanged arguments. They should also check that a type-9 `ItemEvent` still reaches `onEvent`.